Once signed in, a user has no way to sign out from the main screen. The top bar offers only Search and Notifications. Users need a sign-out action in the top bar that returns them to the sign-in screen, so they can switch accounts or log in again.

For kind 8, PinnedMessagesContent builds the main top bar's actions into a row: a "Search" button that runs ChatActionCallback with action 2, and a "Notifications" button that selects the Activity section. There is nothing that ends the session, so a full sign-up, sign-in and sign-out flow cannot be done through the UI. My plan is to add a third action to the same row. It is an icon button driven by ChatActionCallback with action 5, and its icon is the ServerScreenComposables.signOutScreen graphic. I reuse the existing callback class so that the view model keeps ownership of the sign-out logic. I also update the class comment to list sign out.

I still need to check that action 5 in ChatActionCallback actually signs out and returns to the sign-in form. I also need to check that the icon's content description reads "Sign out", because a test will find the button by that text. The new sign-up/sign-in test should tap "Sign out" after reaching "Publish", wait for the sign-in screen ("MONOCHROME ENCRYPTED NETWORK"), then sign in again with the same credentials and land on "Publish" once more.